The recipe filter screen and the nearby search code have poorly chosen local and parameter names, which makes them hard to read. The apply-filters click handler builds the Algolia query in a variable called just `t`. The presenter setup copies `this` into a pointless local before passing it on. Elsewhere, the search method's query parameter is named `toString`, and a built Custom Tabs intent is held in a variable called `builder`. I want these names to say what the values are, with no change in behaviour, so the filter and search flow is easier to follow and maintain.

In the filter fragment, the apply click handler starts a QueryBuilder2 that always restricts `object_type` to recipe. It then appends each checked tag slug, snapshots the tag-check map into `isTagCheck`, and adds filters for difficulty, time, cost and the protein radio bucket only when something is selected. Finally it publishes the builder to `QUERY_BUILDER` and calls `onBackPressed`. All of this goes through a local named `t`, which hides that the object is the query being assembled. `initPresenter` also assigns `this` to `recipeFilterView` only to pass it straight to `RecipeFilterPresenterImpl`. The alias adds nothing, because the fragment already is the view.

I'm renaming `t` to `queryBuilder` throughout the handler and passing `this` directly. I'm keeping the body in the click listener. I could pull the query assembly out into its own method, but this task is about readability only. Moving the logic would make it harder to check that behaviour is unchanged, and the comments about `latestCost` and the timing of the `QUERY_BUILDER` publish sit right beside the code they describe. The order of operations stays exactly as it is. `QUERY_BUILDER` is still assigned before `onBackPressed`, and `latestSelectedProtein` is still reset to -1 before the `when`.

The same naming problem appears in the search path. The abstract `search(toString: String = "", categories: String? = null)` in RecipeResultsPresenter names its query text `toString`. That reads as a call to `Any.toString` rather than the search string passed to `build`. I'll rename it to `query` in the abstract declaration and in RecipeResultPresenterImpl's override, keeping the defaults. Kotlin callers that pass this argument by name would break. I still need to search the project for any `search(toString = ...)` call and update it. Positional calls are unaffected. In ArticlesFragment, the value named `builder` holds the result of `.build()`, so it is a CustomTabsIntent and not a builder. Renaming it to `customTabsIntent` removes that confusion.

Nothing functional should change, so there is little new to test. Existing or added tests should confirm that applying filters still produces the same `QUERY_BUILDER`. That means the recipe type filter is always present, and difficulty, time, cost and protein are added only when selected. The protein buckets should still map to `proteins<5`, `proteins:5to10` and `proteins>10`. A search with categories should still append the categories filter, and the build should still use the query text.